The sale detail screen's date filter does not work as intended. Its four controls (last 7 days, last 30 days, pick start date, pick end date) are wired to generic list-item handlers for detail, delete, edit and item clicks. The range labels are also read from time-named fields that no longer match what the view model exposes. Each control should reach its matching date-range action, and the start and end labels should follow the view model's start and end date values. Without this, users cannot filter sales by period.

In executeBindings, the block guarded by dirty flags 0x15 takes viewModel.startTimeLiveData. It registers that LiveData, even when it is null, so a cleared view model stops observing the old source. It then reads getValue() when the LiveData is present. The block guarded by 0x16 does the same for viewModel.endTimeLiveData in registration slot 1. The click callback switches on the source id, null-checks listItem, and calls onDetailClick, onDeleteClick, onEditClick or onItemClick. Those names fit a row with detail, delete and edit actions. They do not fit a filter bar with two preset ranges and two pickers, so the binding is probably pointing at an API that the view model and handler no longer offer.

I plan to keep the binding's structure and change only what it reads and calls. The start block will read startDateLiveData and the end block endDateLiveData. The four click cases will call onSevenDaysClick, onThirtyDaysClick, onStartTimeClick and onEndTimeClick, in that order. The dirty-flag masks, the registration slots, and the local names vmStartTimeLiveData and vmEndTimeLiveData stay as they are, so invalidation behaves exactly as before. One alternative is to add forwarding members under the old names on the view model and handler. I am not taking it, because it keeps a misleading detail/delete/edit vocabulary on a date filter and hides which control does what.

The null paths need to hold. With no view model, both LiveData references stay null, registration still runs against null, and the label values stay null. With no listItem, the null check skips the call, so a click before the handler is set does nothing instead of crashing. I also need to confirm which source id belongs to which view in the layout. The new order assumes the ids map to seven days, thirty days, start and end. If that is wrong, the controls will fire the wrong actions.

Other things depend on this. The view model has to expose startDateLiveData and endDateLiveData, and the handler type has to declare the four new methods. Both still need a look, along with the layout expressions that supply these bindings. A test should click each of the four controls and check that the matching handler method runs once. It should post values to the start and end date LiveData and check that the labels update. It should also confirm that a null view model or handler causes no crash.